The order-details screen is out of step with the shared fragment base class and the common hint dialog. Its setup, injection, visibility and result hooks use names the base class does not call, and its confirmation dialogs use older dialog method names. As a result the screen probably fails to compile or never runs its setup, so the title, the "更多操作" button, the list loading indicator and the cancel, restore and confirm-price dialogs do not work. Bring the screen in line with the current base-class and dialog API so that it behaves as the other order and sales screens do.

Right now this fragment overrides `initViews`, `initInjection`, `onPageVisible`, `onPageInvisible` and `onActivityResultData`. It builds its hint dialogs with `show(...)` followed by `setTitleAndContent(...)`. Sibling fragments that extend the same `BaseFragment` are moving to `initEventAndData`, `initInject`, `pop`, `showDialog`, `setContent` and `setButtons`. So the base class and `DialogCommonHintFragment` probably expose only those names now. This screen's hooks either fail to override anything or point at methods that no longer exist.

If the `@Override` annotations don't match, the build breaks. If they somehow did compile against stale signatures, the base class would never call them. Then the title text and the right-hand button would never be set, `getFragmentComponent().inject(this)` would never run so `presenter` would stay unset, and `recyclerHelper` would never be created. Each of those is a real user-facing failure.

I'm renaming the overrides to the base class's current hook names rather than adding adapter methods that forward from the old names. Forwarding would leave two names for each lifecycle step and hide mismatches the next time the base changes. The other screens already rename directly, so I'll follow that pattern. The method bodies stay as they are:
- `initEventAndData` still sets the title and shows the right-hand button.
- `initInject` still injects.
- `onSupportVisible` still builds `recyclerHelper`, and `onSupportInvisible` still hides it.
- `onFragmentResult` stays empty, taking the same three parameters.

For the dialogs, I switch `show` to `showDialog` and `setTitleAndContent` to `setContent`, keeping `setButtons` and the existing listeners. The price-confirm dialog uses `getFragmentManager()`, while cancel and restore use `getChildFragmentManager()`. All three keep the "dialog-hint" tag, and I'm not changing which manager each uses.

There are a few edge cases. The comment in the invisible hook still says `onPageVisible`, so I should update it to the new hook name. It also warns that hiding before the first visible call throws, and that risk needs its own look rather than being glossed over here. The save path outside the `isMakeSure` branch still calls `presenter.saveSummaryOrder` directly, unchanged. The dialog strings stay exactly as written.

Beyond this file, the other fragments on the same base class are being aligned the same way: `popFragment`/`closeFragment` become `pop`, `a(...)` becomes `setFragmentResult`, and `setButtonTexts` becomes `setButtons`. I should grep the project for any remaining old hook or dialog names.

A test should check that opening the screen sets the title to "订单详情" and shows "更多操作". It should check that injection happens before the presenter is used, and that a visible/invisible cycle creates and then hides the loading helper. Finally, it should check that the cancel, restore and confirm dialogs appear with their title, content and two buttons, and route clicks to the right listener.